In the challenge details list, the track details layout and the user details layout get side margins but are still sized to the full screen width. Their right edge runs past the screen and content gets clipped. Both should fit inside the screen with equal margins on each side.

Right now DCAdapterChallengeDetailsAdjuster sets the width of holder.trackDetailsInformationLayout and holder.userDetailsDataLayout to mScreenWidth. It then calls setMargins with mDetailsMargin on the left and the right. A view whose width equals the screen width, pushed in by a left margin, overflows on the right by that margin. The fix is to make the layout width mScreenWidth minus twice mDetailsMargin, so the layout and both margins add up to exactly the screen width. The height calculation and the margin values stay as they are.

Another option is to set the width to MATCH_PARENT and let the margins shrink it. But this class works in explicit pixel values taken from the screen size, so keeping the arithmetic explicit fits how it already works. The same mistake is probably made by other adjust methods in this class or in similar adjusters, so they need a look. A check should confirm that the left margin plus the width plus the right margin equals mScreenWidth for both layouts.